Property references in component text such as `${app:w=abcdef}` can be followed by method calls, for example `.substring((int)2,(Integer)5).toUpperCase()`, and their defaults can contain further references, for example `${app:u='Ms ${app:v}'}`. Today the calls are ignored and a default is handed to the broker exactly as parsed, so the nested reference is never filled in. The wanted behaviour: the calls run in order on the property's value, with optional casts on their arguments; references inside defaults and arguments are resolved; and an unknown method makes the component fail to build with an error naming it.

At the moment `getReferencedValue` does three things. It takes the reference's own type if it has one. It unwraps a one-element default to a single value, and otherwise passes the default array through unchanged. It then returns whatever the context's property broker gives back. Nothing reads `ref.getExpressions()`, so any chained calls are dropped. A default like `'Ms ${app:v}'` also reaches the broker as raw parsed pieces, with the inner reference never evaluated.

The defaults need to go through the existing `resolve` helper. A multi-row default arrives as an `Object[][]`, and I resolve each row on its own as text. That gives one entry per row, which keeps the row structure the broker sees. A single-row default is resolved against the asked type. This replaces the old one-element unwrapping. Whether `resolve` returns the same shapes the broker used to get still needs a check against the broker's callers.

Type needs care. When a reference carries expressions, the type the caller asks for describes the result of the last call, not the property itself. If that type is passed to the broker, the broker could coerce the property to the wrong thing before `substring` is even called. So when there are expressions I clear the asked type. The reference's own declared type is then the only thing that can still type the lookup.

To apply an expression, I resolve each argument as text so that `'-${app:v=x}'` works. Where an argument has a cast, I coerce it to that class. Casts like `(int)` name primitives, so I need a lookup that maps primitive names to their wrapper classes. That means adding `getObjectType` overloads in `TypeUtility` and rewriting `matchesPrimitiveType` on top of them. For method lookup I reflect over the value's public methods and match on name and arity. A typed argument's class must be assignable to the parameter's wrapper type, so `(Integer)5` fits an `int` parameter. Untyped arguments are coerced through `CoercionUtility`, and a `PropertyException` there just rules that candidate out.

I prefer this to something like `getMethod(name, types)` with exact parameter classes. Most arguments are untyped text, so exact signatures are unknown, and coercion is what makes `substring(2,5)` usable at all. One drawback is that `getMethods()` order is unspecified. When overloads share an arity, the first match wins, and casts are how a user narrows the choice. If nothing matches, I throw `NoSuchMethodException` with the class name and the expression. The component builder is probably where that gets turned into an error naming the component.

The test should cover several things. It should run a chain of calls mixing an `(int)` and an `(Integer)` cast, which makes `abcdef` become `CDE`. It should use an argument that contains a nested reference with its own default. It should have a default that contains a reference defined elsewhere in the same text. Together these should produce `CDE-X and Ms x`. It should also check that `.shout()` on a string is refused with code -51004 and a message that names `"title"`.